The studies still store their averaging method as the old AverageType, while the moving-average type now used elsewhere in the chart code is a different enum. The Bollinger Band and RSI studies should use that shared moving-average type, so that averaging choices mean the same thing across studies and the code builds consistently.

BollingerBandStudy keeps its averageType field as an AverageType. In readParameters it fills that field by calling valueOf on the "averageType" parameter's string. RsiStudy works the same way and also compares against the Variable constant to set the rsiavg count. I am switching both studies to MovingAverageType, replacing the field type and the valueOf call. In RsiStudy the Variable comparisons change too. I am not adding a conversion between the two enums, because the stored parameter is a plain name parsed by valueOf.

The main edge case is a saved "averageType" string that has no matching constant in MovingAverageType. valueOf would then throw, and it still needs a look what the surrounding try in readParameters does in that case. I also need to check how maStudy, the MovingAverageIndicator, consumes averageType, and update any remaining AverageType references elsewhere. A test should read parameters with each stored average name and confirm it resolves to the expected MovingAverageType. It should also check that a Variable average still gives RSI the extra rsiavg point.